The analytics event references under LogData use lowerCamelCase (for example LogData.PlayHistory.pageOpen), which is out of step with the naming style wanted for these event definitions. They should be referenced in PascalCase (PageOpen, PlayTime, GameDetails, Categories) everywhere they are logged. The events sent must stay exactly the same, so the analytics data is unaffected.

PlayHistoryFragment logs four PlayHistory events. It logs pageOpen after setting the current screen, playTime when the total is clicked, gameDetails with an InstantGame Y/N flag when a detail is clicked, and categories when a category is clicked. The LogData event members are being renamed to PascalCase, probably in the LogData definitions themselves. Once that happens, these lowerCamelCase references won't compile. Only the names change. Every call site keeps its call, its parameters and its place in the flow.

The same rename reaches every user of LogData, not just this fragment. GamerProfileFragment also uses the PlayHistory events, including EditProfile, NicknameCancel, NicknameSet and PopUpShown. That file also starts reading isDefaultProfile as a property instead of calling isDefaultProfile(), so the view model side needs a look. PerformanceLogger uses the GamePerformance events, InstantPlaysMainFragment uses the InstantPlays events, and other files may too. I'll do the rename by hand rather than adding aliases, because aliases would keep the old spelling alive. The compiler will catch any reference I miss. A test should check that the logged event identifiers and parameters are exactly what they were before.